The video list screen and the audio list screen use short, unclear helper calls, `s()`, `g()` and `s0(...)`, to get resources, the host activity and to start the gallery. A reader cannot tell what these calls do, so the screens are hard to maintain. They should use the standard Fragment calls that plainly say what they do. What the screens do must stay the same.

In the video list fragment the folder name is read with `s().getString(R.string.folder_name)`. The adapter and the `LinearLayoutManager` take `g()` as their context. The create-video click starts `GalleryNewActivity` through `s0(new Intent(g(), ...))`. From how they are used, `s()` probably returns the Resources, `g()` the host activity, and `s0` starts an activity. The names themselves give no hint of that. I will replace them with `getResources()`, `getActivity()` and `startActivity(...)`. That matches what the rest of the project seems to use, and it removes any reliance on those unclear members. I am not adding wrappers or renaming the helpers, because the framework calls already say what is meant.

Behavior should not change. The list is still cleared first, the same items list goes to the adapter, and `VideoMakerActivity.imagePaths` is still reset before the gallery opens. `getActivity()` can return null if the fragment is detached. These calls run while the view is being set up or during a click, so the fragment should be attached. The audio list fragment uses the same pattern and gets the same replacements. I should check whether anything else still calls the old helpers. A quick manual check that both lists fill and the gallery opens is enough.